When saving or loading a persisted record fails partway, for example when reading record 1 or writing it throws, the record store that was already opened is never closed. Failed operations leak open stores, and later opens or saves may then misbehave. A failed save or load should leave no store open.

Right now saveRecord and loadRecord declare the RecordStore local inside the try block, open it via RecordStore.openRecordStore("vj" + name, ...), and call closeRecordStore only on the success path. If getNumRecords, getRecord, or the write after a successful open throws, the catch block logs or returns null, but it can't reach the handle because the variable is scoped to the try. So the store stays open. I'll hoist the declaration above the try, initialised to null, so the catch can see it.

In each catch I'll close the store if it isn't null, and swallow any RecordStoreException from that close so the original failure handling is unchanged. The null check covers the case where openRecordStore itself fails, for instance when loadRecord runs on a missing store with createIfNecessary false. I'm using catch-side cleanup rather than restructuring into finally, because the success paths already close, and a finally would double-close them. A test should force getRecord to fail after a successful open, then check that loadRecord returns null and that the store can be reopened cleanly.